The endpoint button controller decides whether to show only the stage description or the whole endpoint by checking whether the current language is English. That check reads the language's code, which probably no longer gives a plain "en" for every English setting. English drivers with a regional variant may then get the description-only text. The check should follow the language of the active locale. The controller's subjects and observable fields also need to be reachable from outside the class, for example from tests.

Today, when an endpoint arrives, the controller takes the first entry. If `configManager.language.code` is not "en", it calls `NotificationCenter.showJobStageString(next.description)`. Otherwise it calls `NotificationCenter.showJobStage(next)`. I suspect the code value is not a bare language tag. If it carries a region, such as an English-Hong Kong setting, or no longer matches "en" the way it used to, English users fall into the description-only branch. The sibling dashboard task also moves to reading `language.locale.country` for its Hong Kong check. Reading `language.locale.language` here is consistent with that and compares only the language part, whatever the region. I prefer this to widening the string comparison, for example with a prefix match on the code, because the locale already separates language from country. The dashboard task also moves to calling `isOn()` and reading `isDriver` as a property. Other callers of the language code probably need a look too.

I am also dropping `private` from `notificationHandler`, `dataAnalyticsConnector`, `endpointSubject`, `pendingRequestSubject`, `loadingVisible` and `buttonText`. This lets tests and collaborators drive the subjects and observe the button state directly. `disposed`, `visibilitySubject`, `disposables` and the coroutine scope stay private.

A test should pin down three cases: an English locale with a region still shows the full endpoint, a non-English locale shows only the description, and the initial `loadingVisible` and `buttonText` values stay as they are.